In the capture screen, the barcode scanner client created for each image is closed only when the scan finds a barcode. Scans that find nothing, or that fail, leave the client open and leak resources over repeated attempts. The client should be released after every scan, whatever the outcome.

Right now each image gets a new client from BarcodeScanning.getClient(options), and scanner.process(image) runs on it. In the success listener, scanner.close() is called only inside the branch where barcodes is non-empty, just before dealDecodeMsg hands on the first rawValue. When the list is null or empty, the client stays open. The failure listener only prints the stack trace and never closes it. Since every capture makes a fresh client, frames that decode nothing or throw each leave one client open.

The fix is to close the client on every path. I'll move close() to the top of the success listener so it runs before the emptiness check, which still closes the client before the result goes to dealDecodeMsg. I'll also close it in the failure listener before printing the trace. A completion listener could do the same job, but closing in each listener keeps the order clear next to the existing handling. A test should check that close() is called once for an empty result, once for a non-empty result, and once for a failure.